The download-state handling on the game detail screen switches on bare numbers such as 3, -2, -1 and -3, so a reader cannot tell which state each branch covers without looking up the download library. The page size "20" is also typed out separately in every list request across the app: gifts, rankings, new games, news, search and the personal lists. I want the status branches to read as the states they handle and the page size to live in one shared place, so it can be changed once. Behaviour, labels and request parameters must stay exactly as they are now.

Today updateDownloadStatus and the download event handler in GameDetailActivity switch on raw integers. 3 shows progress, -2 shows the paused label, -1 the error label, and -3 means completed, which then checks Utils.isInstallApp to choose between "open" and "install". In the event handler, -4, 2 and 6 fall through and leave the label alone, and 1 shows the pending label. There is also a 1001 branch, which is an app-defined code and not a library status.

The integers are FileDownloader's status codes written out by hand. FileDownloadStatus in com.liulishuo.filedownloader.model already names them, and I expect progress to be 3, paused -2, error -1, completed -3, warn -4, connected 2, started 6 and pending 1. I'll confirm each value against the library before swapping them in. These need to be compile-time constants for use as case labels. I'm fairly sure the library declares them static final, so switching on the int status should still compile. If two labels turned out to share a value, the compiler would reject the duplicate cases, which is a useful check in itself. I'm leaving 1001 as a literal because the library has no name for it, and a name for it deserves its own decision. The percentage arithmetic and the branch bodies stay untouched.

For the page size, I could add a default-size overload to every HttpModel method. That would spread changes through the request layer and hide the argument at call sites that may one day need a different size. A single String constant in the existing Constants class keeps every signature unchanged. The methods take the per-page value as a string, and RankActivity already pulls ordering values from Constants, so the page size fits there. It has to stay a String with the value "20", because changing its type or value would change the request.

One call site needs care. addFavorite in GameDetailActivity passes "20" in the same per-page slot of HttpModel.getMy, even though it is a favourite toggle and not a list fetch. It probably doesn't matter to the server, but I'll use the same constant there so no bare "20" is left and the value sent stays identical. Every other getMy, getGiftList, getGamelist, getNewsList and search call that passes "20" gets the same treatment. Where Constants isn't imported yet, the import is added. RankActivity and NewGamesActivity already use Constants.

The same clean-up is worth doing nearby. In SearchActivity, the empty-layout show types 2, 4 and 5 should map to named loading, hidden and no-data states on EmptyLayout. The orientation argument 1 passed to SpacingItemDecoration should become RecyclerView.VERTICAL, which I expect to equal 1. OpenFragment builds the same decoration and gets the same change. I'll check that each named value matches the number it replaces, since a mismatch there would show the wrong placeholder or draw spacing on the wrong axis.

Since nothing should change at runtime, the useful tests pin the mapping. A unit test can assert that the FileDownloadStatus fields used here equal 3, -2, -1, -3, -4, 2, 6 and 1, and that the shared page-size constant equals "20". If a library upgrade or a later edit shifts any value, it then fails loudly. Past that, a compile plus a manual pass through download start, pause, error and completion on the detail screen should show the same labels as before.